When generating client stubs for an archive's web service references, a failure on one reference is only printed and then ignored. The command still completes as if it succeeded, so users get incomplete stubs with no error. It should keep processing the remaining references, then report failure.

The loop over webServiceRefs wraps each reference's stub generation in a try/catch. The catch only calls printStackTrace, and nothing is passed back to the caller. Any exception from one reference is swallowed, and the method returns normally. The caller can't tell that some references produced no stubs. I still want to try every reference, because one bad WSDL shouldn't stop the rest from being processed. Rethrowing inside the catch would stop the loop early, so that's not the way.

My plan is to record the first exception in a local variable and keep looping. After the loop, if anything failed, I throw a RuntimeException with a clear message and the first failure as its cause. An unchecked exception avoids changing the method's signature. Later failures are still printed but not chained. When webServiceRefs is null or empty, nothing throws. A test should check three things: a failing reference makes the method throw, the cause is the first error, and the later references are still attempted.